The bridge classes declare their return types with a placeholder type, CallResult, from the unnamed package. The dispatched targets actually return Kotlin's Unit. Callers therefore work against a type that does not match, and the casts do not reflect the real return value. The static wrappers here, storeModel and loginModelFor, should declare and cast to kotlin.Unit so their signatures match the real callee.

Right now storeModel and loginModelFor forward to Dispatcher2.callStaticObject with their numeric ids. They cast the result to CallResult and return it. The placeholder is imported from the unnamed package, but the presenter methods these ids reach are probably Kotlin functions that return Unit. So CallResult is a stand-in that does not match what comes back, and the cast may fail at runtime or mislead callers.

I could add an adapter type instead, but the simplest correct fix is to import kotlin.Unit and use it as both the declared return type and the cast target. I leave the call ids and argument order alone: storeModel's comment notes that the text-then-number order is part of what its id expects. The same swap is needed across the sibling bridges, and there the ExecutionScope, TransactionScope and TaskHandle placeholders become CoroutineScope and Job, so everything stays consistent. After that I still need to check for remaining references to CallResult anywhere. A test should call each wrapper and confirm the result is Unit.INSTANCE, with no ClassCastException.